Creating a SubtaskOnlyProgressMonitor around a null monitor fails today, so every caller that may not have a monitor has to check for null first. Callers should be able to pass null to mean "no monitor" and get a working wrapper that simply reports nothing.

Right now the SubtaskOnlyProgressMonitor constructor hands its argument straight to super(monitor) in ProgressMonitorWrapper. As I understand the Eclipse wrapper, it rejects a null delegate, probably through an assertion. Even if it accepted null, every forwarded call such as beginTask would then hit a null reference. Either way, callers that treat a null IProgressMonitor as "none" cannot use this class directly.

The cleanest fix is to swap in a NullProgressMonitor in the constructor argument before it reaches super, and to document that null means none. I prefer this over null checks in each overridden method. The wrapper's delegate is then never null, the existing overrides stay as they are, and the choice is made once. Callers elsewhere that guard against null before wrapping can probably drop their guards, but I still need to check them. A test should build the wrapper with null and call beginTask, subTask, worked, done and isCanceled without an exception. It should also check that a non-null monitor is still the one delegated to.